In EventFilterActivity, the code that builds the filter checkboxes calls them radio buttons, both in the helper method's name and in the local variable. The views are inflated and cast as CheckBox, so the naming misleads anyone reading or changing the filter screen. Rename these identifiers to match what the views are, with no change in behaviour.

Right now `addRadioButtons` iterates over the filter map. For each entry it inflates `R.layout.view_checkbox`, casts the result to `CheckBox` and stores it in a variable named `radioButton`. It then gives the view a generated id, sets the key as its text, sets its checked state from the value, and attaches a listener that passes `button.text` and `isChecked` to `viewModel.manageFilter`. Finally it adds the view to `binding.checkboxWrapper`. The name is a leftover that does not describe the control. A reader could reasonably expect single-choice behaviour, but each box toggles on its own.

I'll rename the method to `addCheckBoxes` and the local to `checkBox`, and update the single call site in the setup code. I'll leave the logic alone: the label still doubles as the filter key, and the boxes still follow the HashMap's iteration order, which is not guaranteed. Because this is a pure rename, the build succeeding is the main check. A UI test that toggles a box and asserts that `manageFilter` receives the matching key would pin the behaviour down.